When a download fails on the site screen, nothing happens. The progress popup stays on screen and the user gets no message. Also, turning on the earpiece/call sound mode uses a mode that isn't suitable for a regular app's voice playback. Failures should close the progress popup and tell the user to check their network, and the sound toggle should switch to a proper communication audio mode.

In SiteAct, the download listener's onDownLoadFailed callback is empty. The progress popup, progressBarPW, is never dismissed and the user is stuck with no feedback. The callback probably runs on a background thread, because downloads usually do. So I'll post the work through runOnUiThread, then dismiss progressBarPW and show a short Toast saying the download failed and asking the user to check their network settings. I should check that progressBarPW is always shown before this path runs, so the dismiss doesn't hit a popup that was never opened.

Separately, the sound toggle's checked branch sets AudioManager.MODE_IN_CALL. That mode is meant for the telephony call itself. For routing app audio to the earpiece, MODE_IN_COMMUNICATION is the correct mode, so I'll swap it there. The SharedPreferences write of soundStatus stays as it is.

A test should cover two things. A simulated download failure should close the popup and show the toast on the main thread. Toggling the switch on should put the AudioManager into communication mode.